Layout nodes built in this lambda take their measure policy, composition locals, composite key hash and modifier from setter fields kept on a project helper. Other call sites name these same setters differently. These node updates should use the standard setters that the UI node companion provides. That keeps node setup consistent across the codebase and tied to the framework's own definitions.

Right now the node block in DispatchLambda4 sets four properties through fields on ComposeHelper: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. It calls updateKeyHash between the key hash and the modifier. Sibling files reach the same setters under different names, such as localsSetter, setCompositionLocalMap and SET_LOCAL_MAP. That inconsistency suggests the helper fields are duplicated aliases. They are probably not a single source of truth. I plan to read each setter directly from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) rather than tidy the helper's naming. That removes the indirection entirely and matches what the other call sites are moving to.

The order of calls has to stay exactly as it is. The comment requires updateKeyHash to run after the key hash is set and before the modifier. I only swap the setter references, and the values passed (measurePolicy, localMap, the boxed hashCode, materialized) stay the same. Once every site is migrated, the ComposeHelper fields may become unused, which still needs a look. A test should confirm the node receives the same policy, locals, hash and modifier as before.